On the device map, long-pressing a device's info window should offer to navigate to that device in Baidu, Gaode or Tencent maps. On the Google map screens, long-pressing the info window does nothing today. The navigation buttons there also route to the map's fixed initial centre, not to any chosen device. Users expect directions to the device they picked, with its name as the destination. The existing device-map tests should cover this so it stays fixed.

Both Google map activities already have an onClick that handles the baidu_map, gaode_map, tencent_map and cancel_map buttons. It builds the external intent from latx, laty and mAddress. In the gateway activity the comment admits that latx and laty are the fixed initial map centre, which is also where the camera is moved on start. Nothing connects a particular marker to those fields. GoogleMapInfoWindow only listens for clicks, which open the device screen, so a long press has no effect.

I would rather reuse that onClick than write a second set of intent builders. The adapter will also act as the info-window long-click listener. It dispatches by its generation field to the matching activity, the way the click path already does. The activity's navigationClick then parses the device's lat and lng strings into latx and laty, stores the name in mAddress, and shows the map_navagation_sheet popup at the bottom. The catch is that these fields are shared with the camera setup. That is acceptable only because the camera moves once at start, and it probably deserves a second look later. A device without coordinates gets no marker, so it never reaches this path.

The tests should pin down the exact URIs. The existing test gains a long-click on tv_entname followed by the Baidu button, with com.baidu.BaiduMap installed. It checks the baidumap URI, which carries AC-SH-003's precise latlng, gcj02 and driving mode, and then checks that cancel dismisses the sheet. A new gateway test turns on PlayServices, long-presses GW-SZ-102 and chooses Gaode. It asserts dlat=23.1291 and dlon=113.2644 with dname=GW-SZ-102, proving the route goes to the device and not to the map's first centre.